On the UHSO tab of the metering screen, the 5 MHz reference row never changes from its first text. When real-time readings report a new reference state, the row should switch between ACTIVE and INACTIVE, so the user sees the station's actual reference status.

Today the "5MHzReference" branch calls Integer.parseInt on valueStr, the text produced by convertValue. The old comment says that text always carries a decimal point, as in "1.0", so the parse fails. The exception is only audited, update5MRef is never reached, and the row keeps whatever it showed before. The value is a state, not a measurement, so I don't need the scaled text at all. I read the raw bytes from data.getValue(i) and build the unscaled 16-bit value as big-endian from raw[0] and raw[1], masking each byte so it is not sign-extended. Then I pass that to update5MRef. I could instead parse the text as a double and truncate it, but that depends on the scaling and formatting, and the raw word gives the state directly. If the bytes are missing or shorter than two, the existing catch still handles it.

The test opens the Metering frame and selects the UHSO tab. It should first see INACTIVE in row 7, which comes from the start reply. It then sets "5MHzReference" to 1 through the command manager and waits for ACTIVE, which shows the row follows the readings.